The command that pushes the current table onto the Bookmarks lookup is named EmptyAction. That name says nothing about what the command does, and its javadoc has to explain it every time. Anyone who reads the presenter, the op registry or the undo history is misled into thinking it is a no-op. Rename it so the name says what it does. Behaviour must not change: the serialized id and format, the undo and redo messages, and the menu enabling logic all stay exactly as they are.

Today EmptyAction is a stateless Command. Its javadoc says it pushes the current table onto the Bookmarks lookup, and undo pops it again. Its codec writes an empty body. In GamePresenter, showTaskMessage checks for it to choose between msgEmptyDone and msgEmptyUndone. Menu preparation calls EmptyAction.matchesLast(puzzle, hintTracker) to enable menuEmptyAction. openHelpScreen dispatches a new instance through handleEvent. The OpRegistry registers it under id 12. The only problem is the name. "Empty" describes the serialized body, not the behaviour, and that is why callers read it as a placeholder.

I'm renaming the class to PushBookmarkCommand and moving the file. The codec's readBody and writeState signatures, and the cast in writeBody, get updated to match. I'm keeping registration id 12 unchanged. Saved histories probably persist the numeric id rather than the class name, so existing saves should still decode. That is worth confirming in the History serialization code before relying on it. I'm deliberately not touching the resource ids (msgEmptyDone, msgEmptyUndone), the menu id menuEmptyAction, or settings3.isEmptyActionEnabled. Those are user-facing or persisted keys, and renaming them would widen the change well beyond a class rename. The local largeGridEmptyAction also stays as it is.

Other places still need a look: any other instanceof checks, imports, or reflective lookups by class name elsewhere in the project, and any ProGuard keep rules that mention EmptyAction. A test should check two things. First, a history containing the op with id 12, written before the rename, still reads back as the renamed class. Second, forward and undo of that command still produce the same message ids and counts: hintTracker.size() when done, and size() + 1 when undone.